Many model classes' equals methods, including Wallet's, wrap every string field in redundant (Object) casts before calling isEqual. That clutters the code and makes the comparisons harder to read. The comparisons should read plainly across the codebase while every class compares exactly as it does today.

Wallet.equals compares guid, address, coinName, coinCode and fiatCode through isEqual, with both arguments cast to Object. balance, createdAt and the currency and crypto balances are passed uncast. The same pattern appears in User, Country, Crypto, Notification, PreferenceCurrency, OtcPaymentMethod, OtcBankPaymentSystem, CryptoCurrency, Summary and Ticket, while ViewHelper's tag lookup casts only the tag argument. The casts look like noise. If ObjectUtils.isEqual takes two Object parameters, the casts change nothing. I still need to check ObjectUtils for overloads or a generic signature that a String argument would now bind to, because that would quietly change which method runs.

I'm dropping the casts at every call site instead of adding String-specific helpers, so all fields go through one path. equals and hashCode logic stay the same. A test should show that two Wallets with equal but distinct string instances are equal, that both fields being null counts as equal, and that one side null does not. The ViewHelper tag match should still find views whose tag equals the given tag.